A live-room feed card that has no matchmaker displays the literal word "null" where the matchmaker's name would go. Users see a broken-looking card. A card for a room without a matchmaker should show no "null" text anywhere on it. The existing feed-card test should also catch this so it cannot come back.

The feed-card test in RoomExtrasTest builds a card, creates and binds a view holder through the adapter, then replies with the room's info and clicks to enter. Nothing checks what the bound card displays. A missing matchmaker most likely reaches a text field as a nullable string formatted into the label, which renders as "null". The fix in the card's binding code, probably in the adapter or holder, still needs a look at how the matchmaker's name is assembled. In this test I only want to pin down the visible outcome.

Right after onBindViewHolder, I'll walk holder.itemView recursively and collect the text of every TextView. Then I'll assert with assertFalse that none of it contains "null". A small private helper that flattens the view tree works for this. It is sturdier than looking up one view id, because the name could land in any label. The card in this test has no matchmaker, which is the case that matters. I need to import assertFalse. Doing the check before the click keeps it separate from the room-entry flow.